When a parent (user type 3) switches to another child, the class schedule screen reloads with the wrong user identifier. The schedule request should identify the logged-in user the same way the rest of the app does, so the chosen child's timetable loads correctly.

In ClassScheduleFragment's child-change handler, the code re-reads mSchoolId (and probably mClassId and mDivId) from the selected-student preferences. Then, for uaType 3 only, it calls classShedulePresenter.getClassSchedule, passing userInfo.getRegId() as the second argument. That second parameter is probably the user-account id the backend expects. The other call sites in this fragment probably pass getUaId(), but I still need to check them. Passing the registration id means the reload sends an id that doesn't match the parent's account, so the schedule comes back empty or wrong after switching children.

The fix is to pass userInfo.getUaId() instead and keep the uaType guard and the freshly read school, class and division ids as they are. Before changing anything I should confirm the presenter's parameter order and how the initial load builds this call, so both paths agree. A test should switch children as a type 3 user and check that the request carries the uaId along with the new child's school, class and division.